The payment screens pick how each server response is parsed by passing bare integers such as 18, 19, 50 and 83 into the request callback. Nobody can tell from the call site what kind of request a number means. A mistyped number silently sends a response down the wrong parsing path, and a reader has to dig through the callback's long switch to find out. Each request type should be identified by a readable name, shared by callers and the callback. Behaviour must stay exactly as it is today: every call site keeps resolving to the same parsing branch.

Right now `PayActivity` builds its `MyRequestCallBack` instances with literal type codes. It uses 50 for the wallet transactions lookup, 18 for the Alipay pay string, 83 for the WeChat pay string, and 19 for both `walletPay` and `alipayReturn`. Inside `MyRequestCallBack` a switch on that integer decides which result class to parse and whether `checkData` or `checkLoginData` runs. The numbers are the only link between the two, so the meaning lives only in the switch. `TicketOrderConfirmActivity` and `OrderStudentActivity` repeat the same literals.

I want one class of named constants in the net package. Callers and the switch will both refer to it, so `PayActivity` reads `RequestType.TRANSACTIONS`, `ALIPAY`, `WX_ALIPAY` and `ALIPAY_RETURN`. An enum is the other obvious option, but it would change the constructor signature that every `MyRequestCallBack` subclass across the app uses, including both the two- and three-argument forms. The switch also needs its labels to be compile-time constants, so plain `static final int` fields keep both the callers and the case labels compiling without touching the callback's shape. A bonus is that two names accidentally sharing a value show up as duplicate case labels at compile time.

The important edge case is preserving each value exactly. `walletPay` currently passes 19, the same code as the Alipay return. There is also a separately named `WALLET_PAY` constant in the `ResponseResult` group of the switch. I'll map 19 to `ALIPAY_RETURN` so the parse branch doesn't move. Whether wallet payment ought to use a different code deserves its own look rather than being folded into a rename. Some comments in the callback refer to types by number, for example the raw-String case and the login/register note, and they should use the new names too.

All three activities and the callback switch move together, and any remaining callers elsewhere probably need the same treatment. A test should pin each constant to its former literal (18, 19, 50, 83 and the rest). It should also confirm that the callback still produces the same result class for each named type, so the swap stays purely cosmetic.